The body parsers (the BodyParser interface, BufferParser and StringParser) are written against types and methods with unclear short names such as q_2, s_2, d_2, f, i, R and U. That makes them hard to read and review, and they cannot be exercised against the real AndroidAsync types the rest of the app is moving to. I want them expressed in terms of ByteBufferList, DataEmitter and Future, with exactly the same behaviour: collect every chunk, complete on end, fail on error, close the emitter on cancel.

Today BufferParser creates an empty q_2 body and an r_2 future whose j() override closes the request. It registers a c_2 callback through f() that appends each incoming q_2 chunk to the body via bb.f(body), and an a_2 callback through i() that completes the future with R(ex) on error or U(body) on success, falling back to R(e) if that throws. getType() returns q_2.class. The logic is right; only the vocabulary is opaque. From how each piece is used, q_2 is the byte buffer list, s_2 the data emitter, d_2 the future, r_2 the simple future, c_2 and a_2 the data and completion callbacks, j() the cancel cleanup hook, and R and U the two setComplete overloads.

I could keep the short names and add a thin layer that maps them onto the library, but that keeps the confusion and adds indirection. The correspondence is one to one, so I rename in place: setDataCallback, setEndCallback, onDataAvailable, get, cancelCleanup and setComplete. The BodyParser interface's parse signature, StringParser (charset(), readString, thenConvert) and VideoThumbnailLoader move the same way, and other parsers and callers of parse probably still need a look.

Edge cases a test should pin down: chunks arrive in order and stay as separate buffers, so three emits give a list of size three whose string is the whole text; StringParser decodes in the emitter's charset even when a multibyte character lands in a later chunk; a charset set on the parser wins over the emitter's; with neither set the charset stays null and decoding should fall back to UTF-8; an end with an exception fails the future with that same exception; and cancelling the buffer future returns true and closes the emitter.